The post detail page has several faults. A post opened from a push notification usually arrives without a reply count, and pulling to refresh then crashes instead of loading replies. The rendered page's HTML is not closed properly: it ends in a stray "<ml>" rather than "</html>". Replies by the thread's own author never get the separating border they are meant to have. The shared link contains a literal "&amp;", so the link people receive is wrong. Refreshing should work for pushed posts too, the page should be well formed, author replies should be styled, and shared links should open the thread.

In onRefresh the fragment resets paging and, before any request is made, runs Integer.parseInt(post.replies) to set totalSize. A post that comes from a list row carries replies. One opened from a push does not, so parseInt gets null and throws, and the refresh never starts. Paging needs the total to know when to stop, so I can't drop it. The first page of getPostReplys is the natural place to learn the count. I'll give the PostDetails model a thread field of type Posts.Post. In the success branch, when post.replies is null and the response has a thread, I copy the thread's replies onto post and only then parse. This way the count is read in the callback that already checks the postlist and has data to use, not before the request. Having thread be a full Posts.Post means the server's thread object deserializes as it is sent. If both replies and thread are missing, parseInt would still fail, so this edge needs a look and ideally a test.

The page template BASE_HTML ends with "<ml>", which looks like a typo for "</html>". WebView is lenient, but the markup is still wrong, and any check on the loaded data will see it. I'm correcting the closing tag.

The author highlight compares forumReplyEntity.authorid == post.authorid. These ids are probably Strings parsed from separate JSON responses, so == compares references and almost never matches. As a result the border-bottom div for the author's own reply is never emitted. TextUtils.equals compares the values and handles null, so I'll use that rather than calling equals on one side.

The share URL is assembled with "mod=viewthread&amp;" followed by "mobile=2&tid=". That entity escape is meant for HTML, not for a URL string, so the first query separator is broken. I'm replacing it with a plain "&".

Tests should check several things. Opening a board's post and loading more replies should give HTML that ends with "</html>" and contains no "<ml>". A post opened without replies should refresh without crashing and stop paging at the count taken from the thread. A reply by the thread author should get the bordered div. The share action should produce a URL without "&amp;". The Gson setup in Client is changing alongside, and its effect on the PostDetails parsing probably needs checking too.